Delivery offer IDs are hard-coded as string literals in several places. Examples are the two express offer hashes that decide which precise intervals go to the express button, and the electronic delivery ID used in the basket code. These copies can drift apart. Each ID should be defined once and referenced from everywhere that needs it.

Today DeliveryIntervalView, in the PRECISE case, sorts an interval into specialIntervals when its deliveryOfferId contains one of two literal hex strings. The comment says these go to the right-hand express button. The same kind of magic string, "virtual.electronic_delivery", is repeated in CheckoutBasketRepository and BasketDTO. If someone updates one copy and not the others, behaviour changes quietly. The express IDs seem to differ between release and test backends, so they are easy to mix up. I'll move the two express IDs into DeliveryDTO as named constants for release and test, and reference them here. The electronic delivery ID goes on DeliveryOffersDTO.

Behaviour has to stay exactly the same. The containment check keeps both IDs and the same OR logic, and the literal values move over unchanged. I still need to search the project for other copies of these strings and switch them over too. A test could pass offer IDs containing each constant and check that they land in specialIntervals, while other precise intervals do not.